The command list popup in CommandListPopupWindow sets its white background with a raw hex literal, and nearby code uses similar bare magic numbers. This makes intent harder to read at a glance. The code should state these values by their named platform meaning, with no change in behavior.

Right now CommandListPopupWindow builds a PopupWindow around the list, sized MATCH_PARENT by WRAP_CONTENT, and gives it a ColorDrawable from 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The Android framework already has Color.WHITE for exactly this value, so I'll use it and add the android.graphics.Color import. The colour stays the same, and so does everything else: the outside-touchable setting and the focusable flag of false. Another option is a color resource, which would open the door to theming. But that changes where the value comes from and needs resource files, and I only want a readability cleanup.

The same spirit covers a permission check elsewhere, where SDK_INT is compared with a bare 33. I'll compare it with Build.VERSION_CODES.TIRAMISU instead, which keeps the same >= bound. Neither edit changes runtime behavior, so the existing behavior is the only thing to pin down. The popup background should still be opaque white. The permission chosen should still be READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below it.